The Handler message codes that connect the dialogs, the downloader and the screens are raw integers (1007/1008 for the registered-dialog buttons, 1016/1017 for the not-registered prompt, 1000–1005 for update and download events). Each one is repeated on both the sending and receiving side. That makes the flows hard to read, and two sides can silently drift apart. Each code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now RegistActivity's mHandler switches on 1007, which saves the typed phone number under user_info/username and then goes to LoginActivity, and on 1008, which dismisses mRegisteredDialog if it is still showing. RegistedDialog.onClick posts those same literals from its sure and cancel buttons. Nothing ties the two ends together except matching numbers and a comment. The same pattern shows up in ForgetPwdActivity and CustomShowDialogUtils (1016/1017), in DownloadElement and SettingPresenterCompl (1001–1004), and in the UpdateAppDialog constructions in LoadingActivity and SetActivity (1005, 1000). I want every code defined once, in the project's constants class AppConfig, and referenced by name from both sides.

The constants have to be compile-time static final ints, because RegistActivity and SettingPresenterCompl use them as switch case labels. An enum or instance fields would not work there. Each value must stay exactly what it is now (1007, 1008, and so on), and the codes should stay distinct from one another. Other handlers may still compare against raw numbers, and changing a value would quietly break those listeners. Because of that, I'll still need to look for other users of these literals in the files I'm not touching. I'll also update the Javadoc and inline comments so they mention the names instead of the numbers. A test should check that tapping sure and cancel on RegistedDialog still leads to login and to dismissal, and that download progress, finish and error still reach the settings presenter as before.